The gift animation runnable builds its Fresco controllers and Glide requests through short, unclear names (`e_2`, `c_2.c()`, `f_2`, `b_2`, `i_2`, `s.d`) instead of the libraries' public API. That makes the code hard to read and review. It also ties it to names that probably don't match the published Fresco and Glide artifacts, so building against them is fragile. I want this code to use the libraries' documented classes and methods, keeping exactly the same behaviour: the listener callbacks, the choice of target view, and the round, disk-cached castle photos.

Today, when `uri` is null, the runnable posts `panel.nextGiftTask` with a 10 ms delay. Otherwise it gets a controller builder from `c_2.c()` and attaches a `GiftControllerListener` through `a(...)`. It then casts the builder to `f_2`, sets the uri with `a(uri)`, and builds a `b_2` controller. Depending on `giftId`, that controller goes to `nobleView` or `webpView`. In one branch it also loads the user avatar into `castlePhoto1` and the gift URL into `castlePhoto2` through `ImageLoader`, using transform `i_2` and disk cache strategy `s.d`. None of these names says what it does, so every reader has to work out by hand which Fresco or Glide call is meant.

I am replacing each name with its public counterpart and leaving the control flow alone:
- `c_2.c()` becomes `Fresco.newDraweeControllerBuilder()`.
- `a(listener)` becomes `setControllerListener`.
- The cast to `f_2` becomes a cast to `PipelineDraweeControllerBuilder`, and `a(uri)` becomes `setUri`.
- `b_2` becomes `AbstractDraweeController`.
- On the Glide side, `i_2` becomes `CircleCrop` and `s.d` becomes `DiskCacheStrategy.RESOURCE`.

I could drop the intermediate cast and chain straight from `Fresco.newDraweeControllerBuilder()`. I am not doing that, because the sibling files are migrating with the same mechanical shape, and keeping them identical makes the change easy to check side by side. For the same reason, the Glide types stay fully qualified inline as they are now, rather than being moved into imports.

The risky part is the constant mapping. `s.d` has to map to `RESOURCE`, not `ALL`. In `RoomMsgAdapter`, `s.a` maps to `ALL`, so each constant needs its own mapping applied consistently across files. Getting this wrong would quietly change caching behaviour without breaking anything visible. `AbstractDraweeControllerBuilder` is used as a raw type here, which probably produces unchecked warnings but should still compile. The same renames are happening in `FashionRankingListActivity`, `RoomMsgAdapter` and `GiftBoxClickListener`. Any other code that still uses the old names needs a look so everything moves together and the unclear imports can go.

A test should confirm three things:
- A null `uri` still schedules `nextGiftTask`.
- A non-null `uri` yields a controller whose listener is the `GiftControllerListener`, assigned to the expected view for gifts 48 and 50 versus the others.
- The castle photos still load circle-cropped with resource-level disk caching.

A clean compile against the published Fresco and Glide libraries is the first gate.